Several presenters and card views call Glide through fully qualified names like com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions written inline, and that makes the image-loading chains hard to read. The calls should use plain imported names, with no change in behaviour.

In SettingsPresenter, the icon block writes out com.bumptech.glide.Glide.with(getContext()) in full. It also builds a new com.bumptech.glide.request.RequestOptions().circleCrop() inside apply. The load only runs when getIconResource() is greater than 0, and it falls back to the icon resource on error. Nothing in that chain needs the long names. The file imports no other Glide or RequestOptions type, so there is no clash to work around. Adding imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and using the short names keeps the calls exactly the same.

The same cleanup applies elsewhere. ChannelPresenter, TopProgramCardView, the Kotlin ChannelCardView, and the AppRequestOptions, AppRequestBuilder and AppRequestManager subclasses all spell out DiskCacheStrategy, Priority, Option, Key, Transformation and similar types. In the overrides, signatures must match the Glide supertypes, and since an import resolves to the same type, overriding still works. This is a rename-level refactor, so no new test is needed. A successful build, plus the existing behaviour of circleCrop and the icon-resource guard, is enough to confirm it.